Across the app, presenters type their root view against a contract's View2 interface rather than its plain View. The awkward numbered name makes the MVP contracts confusing and inconsistent. Each presenter, and the hand-written injection that builds it, should refer to the contract's View type instead.

RedEnvelopePresenter extends BasePresenter with RedEnvelopeContract.View2 as its view type, and its injected constructor takes a View2 rootView. The same pattern recurs in many presenters: FaceLiveness, ShoppingCart, TabResource, Preference, UserOther, Deposit, SmsBind, Homepage, LiveRoomUserManage and AppStart. The "2" suffix is unclear and does not match the usual contract naming. I am replacing View2 with View in the generic parameter and the constructor signature. The rest of the presenter, including the injected errorHandler, shareApi and gson fields and the super call, stays as it is.

This is a rename, so every site has to move together. DialogComponent.inject casts the view to RedEnvelopeContract.View2 when it builds the presenter by hand, and that cast must become View. The contract interfaces themselves probably need to rename or merge View2 into View, and I still need to check that. Fragments and activities that implement View2 must change too. The real test is a clean compile with no View2 references left. A dialog injection check that the cast succeeds at runtime would also help.